In the purchase dialog and the item info dialog, the save button is hidden, so only the cancel button is left. Labelling the one way out "Cancel" suggests the user is abandoning something when they are just leaving a view. That button should read "Close" in both dialogs.

In PurchaseDialog's setup, the base Dialog layout is inflated and button_save is set to View.GONE, so only button_cancel remains. It keeps its default caption, probably "Cancel". Nothing in this dialog is committed by a save action, so "Cancel" is the wrong word for dismissing it. ItemInfo has the same setup: it hides button_save (held in buttonLink) and leaves the cancel button with its default label.

The smallest fix is to cast root.findViewById(R.id.button_cancel) to TextView and call setText(R.string.close) right after the save button is hidden, in both dialogs. That needs a TextView import in PurchaseDialog. I will check whether R.string.close already exists and add it, with translations, if it does not. I could change the base layout instead, but dialogs that keep their save button still need "Cancel", so a per-dialog override fits better. A test should confirm that button_cancel reads "Close" and still dismisses the dialog.